The emulator tests for the game all repeat the same start-up walk (splash, text page, sound prompt, main menu) and the same eleven-key cheat sequence. Any change to that walk or the sequence means editing every test class. It should be defined once and shared.

At present, `LinksTest`, `QuestGameTest`, `PersistenceTest` and `StartTest` each copy the same `waitFor`/`press("SELECT")` chain. It goes through screens 23, 24 and 5 and ends on screen 0. Three of them also spell out the full `KEY_NUM` cheat sequence inline. If a screen id or a key changes, the copies can drift apart, and a test then fails for reasons unrelated to what it checks. I'll move both steps into small static helpers in `Game`, next to `press` and `waitFor`, so the tests call one name each.

I'm not using a shared base class with a common `@BeforeClass`. The classes pass different properties to `Game.start`. `StartTest` uses the start-up walk as its own test body. `PersistenceTest` enters the cheat partway through a test after `SOFT2`, not at set-up. The helpers' Javadoc should note that the cheat only works with app property 16 set, and that it moves the menu selection. `PersistenceTest` depends on that: afterwards it presses `DOWN` to reach Play. Behaviour must stay identical, so the existing tests pass unchanged and are the check.